Upload object keys are built from several differently named generators in FileNameUtil: uniqueSuffix, generateName and generateFileName. The forum reply screen uses uniqueSuffix for its bbs image keys. Every upload path should get its unique file-name part from one shared generator, so that naming stays consistent and the old scattered helper can eventually be retired.

Today the forum reply activity builds its image key from a "bbs/month_" prefix, several DateUtils.formatByType fields, then FileNameUtil.uniqueSuffix() and ".jpg". A comment above it explains that the suffix is there so images uploaded in the same moment get distinct names. Other call sites reach into the same class through generateName() or generateFileName(). The same uniqueness job is done under several names, and callers depend on the app's utils package for it. The related edits elsewhere move those sites to PhotoPaths.generateFileName() from com.common.core, so I switch this one too. I replace the import, swap the call, and update the comment so it names the new generator. I leave the date segments and the ".jpg" extension alone so the key keeps its shape.

Whether PhotoPaths.generateFileName() is as collision-resistant as uniqueSuffix() still needs checking. The comment depends on that for several images uploaded at once. A test should build keys for several images in quick succession and check that they differ. It should also check that each key still starts with "bbs/month_" and ends with ".jpg".